The isotope distribution code in Peak relies on Java 8 language and collection features, so the class does not compile on the older Java runtime the project still has to support. The calculation should build on that older target and give exactly the same results as now.

Inside the isotope convolution loop, Peak calls Map.computeIfAbsent to get or create the two-slot accumulator for each mass shift. It then calls removeIf with a lambda on next.values() to prune shifts whose probability falls below 1e-8 times the probability at shift 0. Both methods and the lambda syntax need Java 8, and that is what breaks the older build. Comparable Java 7 and Java 8 usage probably sits in other classes too, such as the stream-based isotope sort, the lambda comparators in IPeak and ScanGroup, and try-with-resources in ScanGroup. Those need converting as well or the project still won't build.

For the lookup I'll use an explicit get, and when it returns null I put a fresh double[2]. For pruning I'll walk an Iterator over next.values() and call remove on it. Removing through the values view deletes the whole map entry, which is what removeIf does now, so the result should be identical. I read p0 before the loop, just as it is read now, so the threshold does not move during pruning. A test should run one known formula and confirm the shifts and probabilities, including which low-abundance shifts get dropped, match the current output.